Parsing a conditional function call in a formula goes wrong in three ways. The nodes it matches end up nested as one list instead of being spliced into the parent. A name with a function-name prefix is never recognised as prefixed. The name lookup also expects the wrong kind of context and consults the sheet table rather than the workbook's defined names. Formulas that use these functions should parse into a flat tree and resolve to the right column and row.

Right now, once the temporary list of matched nodes is built, ConditionalFunction hands the whole parseNode to appendItem. The list itself becomes a child of newParseNodes and is then emptied by releaseChildren. I want the matched items themselves, so I walk the list with countItems2 and itemAt2 and append each one with retain set. That way the later release of the temporary list leaves them alive. An empty list then just appends nothing.

The prefix test compares nameAlias.rule.flags against "FUNCTION_NAME_PREFIX". That is a rule name, not a flag value, so the skip-ahead branch probably never runs. It has to compare rule.name.

Name resolution casts context to WorkbookContext, which throws for the formula context this rule is actually given. It then calls getBook().getSheetTable().lookupSheet, but the thing being looked up is a function or defined name, not a sheet. I cast to FormulaContext instead and ask getWorkbook().findEntry to fill addMe and sheetAlias, which still become the column and row of the CellRangeNode. I still need to confirm that findEntry has the same out-parameter contract, and that no other caller passes a WorkbookContext here.

Tests should cover three things. First, a formula with several matched arguments comes out as sibling nodes and not as one nested list. Second, a prefixed function name is parsed past the prefix. Third, a defined-name lookup through a FormulaContext yields the expected column and row without a cast failure.